The order list tests check paging to the end of the list and pull-to-refresh separately. The refresh test only starts from a partly loaded list, so nothing checks the case that matters most: after the user scrolls to the last order and the list shows its "nothing more" footer and stops loading, a pull-to-refresh should bring back the first page and let paging work again. That case should be covered, and opening an order's detail should still work from the refreshed list.

Right now pagesToTheLastOrderAndOpensItsDetail signs in, pages until the footer is nothing_foot_root and isCanLoad() is false. It then clicks the footer at position 23, probably the full order count, checks that nothing starts, and opens the first item's detail. Separately, pullToRefreshReloadsTheFirstPage loads just two pages (10, then 20), fires the SwipeRefreshLayout listener through the private mListener field, and waits for 10 orders with refreshing stopped. That test never reaches the end state, so a refresh that reloads items but leaves the "can't load" flag or the end footer in place would pass.

I'll merge the two flows into one test instead of adding a third that repeats the paging setup. After the end-of-list asserts, I trigger onRefresh the same way, wait until orders() is 10 and swipe.isRefreshing() is false, and assert list.isCanLoad() is true again. That is the state that matters: once refresh runs, paging should be live again. The refresh test on its own is then redundant, so I drop it and rename the remaining test to say it refreshes too.

The rest of the test now runs on a list of 10 orders, so the footer click has to use position 10, the slot after the last item, not 23. The check stays the same: clicking the footer starts no activity, while item 0 still opens the detail screen with its couriers and back button. Reading mListener by reflection stays fragile, but it was already used this way, so I keep it.